The image-loading code for avatars and pictures uses short, unreadable Glide names such as c_2, e and i. It is hard to tell what each call does or to maintain it. Calls should use Glide's documented public API, and images should look and behave exactly as they do now.

In this activity, the caller's picture from picUri is loaded into headView through c_2.a(this).a(picUri). The options come from e.a().b(i.b).b(true), and the result goes into .a(headView). From the names alone I can't tell which option is which. Reading them against Glide's shape, the chain is probably with/load/apply/into. The options read as a circle-crop, disk caching turned off, and memory caching skipped. Writing Glide.with, load, apply, into, RequestOptions.circleCropTransform(), DiskCacheStrategy.NONE and skipMemoryCache(true) keeps that behaviour and lets someone reading the code see it. I'm keeping both cache settings rather than enabling caching, because that would change behaviour. It might also show stale pictures when a user swaps images.

The same chain appears in the history fragments, the chat list, VoiceCallBefore and the chat activity. All of them need converting together, with imports switched to Glide, DiskCacheStrategy and RequestOptions. A check should confirm the avatar still shows as a circle and is reloaded each time rather than taken from cache.